The flow coordinator in the navigation drawer package no longer builds against the rest of the app. Its navigation-controller dependency is declared as an app key provider, which cannot supply a NavController. Two imports point at packages that have moved. Callers such as the intro screen, the file-viewer navigation delegate and MainActivity now refer to `FlowCoordinator.Flow`, but the coordinator still declares its flow type as Flow2. I want the coordinator to compile, to receive its NavController lazily through injection, and to expose its flows as `FlowCoordinator.Flow`, with navigation behaviour unchanged.

Today FlowCoordinator takes its last constructor argument, `_navController`, typed as AppKeyProvider. The `navigator` property is a NavController delegated to `navigatorLazy`, so that argument is clearly meant to be the source of the controller. A key provider cannot serve that role. The coordinator also imports AppKeyProvider from app.provider and ReportSender from app.report. Other files now import ReportSender from `reporting`, so the app.report import is probably stale as well. The nested sealed hierarchy is named Flow2. It holds LockFlow, CyveVel, ReauthFlow, SupportFlow, MainFlow, SetupFlow and SettingsFlow, and the listener interface and both dispatch methods are typed on it.

The immediate cause of the break is drift between this file and its neighbours. Other screens have moved to dagger.Lazy for deferred injection, for example the secure fragments' `flowNavigator: Lazy<FileViewerNavigation>`. The callers were updated to `FlowCoordinator.Flow.SupportFlow`, `FlowCoordinator.Flow.ReauthFlow` and `Event<FlowCoordinator.Flow>`. MainActivity previously referenced `FlowCoordinator.MainFlow` as a type, which never matched anything here. So the fix lives in this file: it has to meet its callers where they are, and the callers should not be bent back toward Flow2.

For the dependency I'll use `Lazy<NavController>` from dagger. The reason to keep it lazy is that the NavController belongs to the activity's nav host. It likely isn't available when the coordinator is constructed, and the existing `by navigatorLazy` delegation already assumes deferred resolution. Injecting a plain NavController would force it to exist too early. Inventing another provider interface would just repeat the mismatch. I'll still check that `navigatorLazy` is built from `_navController.get()`, and that the DI module supplies a `Lazy<NavController>` binding. That module probably needs updating because it currently provides whatever satisfied AppKeyProvider.

The rename from Flow2 to Flow is mechanical but touches a lot. It covers the sealed class, every subclass supertype, the `equals` check, FlowListener.onFlowChanged, navigateToFlow, handleFlow, the KDoc links, and the IllegalStateException message that interpolates `Flow.MainFlow.typeName`. One wrinkle is naming a nested type Flow when kotlinx.coroutines.flow.Flow is common in this codebase. Inside the coordinator an unqualified `Flow` resolves to the nested class, so any coroutine Flow usage in this file would need qualifying. That still needs a look. Another is that `typeName` is `javaClass.name`, so the runtime string changes along with the rename. Equality compares within one process, so it still works. Anything that logs or persists that name would see different text, and that probably needs a check too.

Behaviour should otherwise stay as it is. Listeners are still notified before navigating. A CyveVel with a null index is still sent as 0. ReauthFlow still registers its result listener before navigating. SetupFlow still continues to MainFlow in handleFlow. ReauthFlow and SupportFlow still pop. CyveVel, SettingsFlow and MainFlow still throw. Equality stays by class name only, so two LockFlows with different `requiresAuth` remain equal. Every FlowListener implementation elsewhere must switch its override signature to the renamed type, and any remaining Flow2 references across the project need sweeping.

Tests should pin down several things. Constructing the coordinator must not resolve the lazy NavController. Each Flow variant passed to navigateToFlow must produce the matching DeeplinkDirections action, with CyveVel's null index mapped to 0. Listeners must be called even when navigate throws. handleFlow must throw IllegalStateException for the three non-finishing flows and pop for ReauthFlow and SupportFlow. The class-name equality rule must hold across differing constructor arguments.